Several Robolectric test classes each carry their own copy of two pieces of setup. One reads the sync version saved under "_cloudbase_key" in preferences. The other long-presses a list row and builds its context menu. The copies have drifted in name and form: counter, savedVersion, and inline JsonUtils calls. Put both in the shared test support so every test reads them the same way and they only need fixing in one place.

Right now StartAndMainTest has a private counter(key), CloudSyncTest has savedVersion(key), and PlaylistsTest calls JsonUtils.getInt on the parsed "_cloudbase_key" preference inline, with an int cast. All three do the same thing: read the per-key version that the app raises when a key changes locally. The comment I'll write credits PlaybackState.incrementCounter with that, which is probably right but worth a check. Opening a context menu is repeated the same way. StartAndMainTest's contextMenuOfResult, PlaylistsTest's chooseOnRow and the body of userPlaylistDeletesSharesShufflesAndSends each call performLongClick, build a ContextMenuBuilder, and call createContextMenu.

TestSupport already holds prefs(), row(), answer() and waitFor, so it is the natural home. I'll add a static syncVersion(key) with the same parse logic and the same empty-string default. I'll also add contextMenu(context, row), which returns the builder. The helper takes a Context instead of always using main, because PlaylistsTest builds one menu with the playlist view activity. I'll keep contextMenuOfResult and chooseOnRow as thin wrappers, since they carry test-specific steps like picking the recycler or dispatching the item. The asserted values stay as they are (1, 2, 5), so the existing tests are what should confirm the helpers behave the same as the copies they replace. Unused JsonUtils, View or Field imports in the callers probably need tidying.